In the "my questions" FAQ list, a failed (null) or empty next-page result is currently ignored. The page number still moves forward, so a failed page is skipped, and an empty page leaves the loading footer and further paging in place. A failed page should be retried, and an empty page should end paging and remove the footer.

Right now `onGetListDone` only acts when `modelList` is non-null and non-empty. In that case it appends for the current tab and sets `hasNextPage` from the result. Otherwise it just clears `isLoading`. The caller has already bumped `currentPage` before the request. So after a null (failed) response, the next idle scroll asks for the page after the one that failed, and that page's data is lost. An empty response leaves `hasNextPage` true and the footer showing, so the user keeps firing useless requests.

I'm adding an else branch. It decrements `currentPage` in both cases, so a null result makes the same page get requested again. When the list is non-null but empty, it also sets `hasNextPage` to false and removes `loadingLayout` from `questionLv`. I'm not adding a separate retry mechanism, because the scroll listener already reissues the request. The sibling list activities get the same treatment. Some of them also need `!isLoading` in the scroll check so `currentPage` isn't incremented while a request is in flight. I still need to look at whether this file's scroll check has that guard. A test should check that a null page is re-requested with the same number, and that an empty page stops paging and drops the footer.